The generated model exposes its CharSequence id setter under the odd name `id_4`. Callers expecting the usual fluent `id(CharSequence)` overload that returns the concrete model type cannot find it. The setter should be reachable as a normal `id` overload, and the builder-interface `id_3` should keep working.

Right now `SearchArtistBindingModel_` has a public `id_4(CharSequence)` that calls `super.id(id)` and returns `this`. The builder override `id_3` delegates to it. The name `id_4` is unclear and breaks the overload convention that the other id setters probably follow. Anyone chaining with a CharSequence id has to know this strange name instead of just calling `id`. I'm renaming it to `id(CharSequence)` so it overrides or overloads the base `id` with a covariant return of the concrete model. I'm keeping `id_3` as a thin delegate that returns the builder type, and I'm updating its comment to match.

Inside the new `id`, the call `super.id(id)` still goes to the parent, so it won't recurse. Return types need checking: the superclass `id(CharSequence)` probably returns a supertype, so returning `SearchArtistBindingModel_` is a valid covariant override. Other generated models and any callers of `id_4` probably need the same rename. A test should set an id through both `id` and `id_3` and assert that the model's id matches.